A finished tune in OptimizeWork publishes its result, but nothing is stored in the app's maintenance history. The tune count and the per-game profile stay empty, so anything that reads that history, such as the daily reminder, never sees tunes. Every completed tune should be recorded there.

Today OptimizeWork walks the six checklist steps, moves the figures from the start values to the finished ones, and then calls controller.complete with a copy of the start tune stamped with System.currentTimeMillis(). It ends there. The app component's sync manager, PageCacheController, holds the history store and a clock, but nothing writes a tune into it. The fix is to keep the finished GameTune in a local, still pass it to complete, and then hand it to controller.history.recordTune. Storing the history itself stays in the sync manager, and the work only reports what it finished. recordTune loads the history, appends a sample to the game's ProfileLog (fps and ping before and after, RAM freed), and raises lifetime.tuneCount by one.

I record only after complete, so a run that stops partway should store nothing. Whether an exception from recordTune could affect the published result still needs a look. CleanWork needs a matching recordClean call. A test should run a tune, reload the stored history, and check that the game gained exactly one sample and that tuneCount went up by one.